A successful load never reaches the caller as a success. Even when the server response parses fine, the load handler is only ever told the load failed, and no result data is passed on. Callers need to receive the built JSON result when a load succeeds.

In `JsonLoadRequest.onSuccess`, the response is parsed into a `LoadResult` with Gson, and a `JSONObject` is filled from it inside the try block. After the try, and after some counter arithmetic whose purpose is unclear, the method calls `handler.onLoadFailed()` unconditionally. The built object is thrown away. `LoadHandler` has only `onLoadFailed`, so there is no way to report success.

I'll give `LoadHandler` an abstract success callback that takes the result as a string. In `onSuccess`, I'll declare the `JSONObject` before the try so it is still in scope afterwards, and pass its `toString()` to that callback in place of the failure call. Declaring it outside the try is simpler than moving the call into the block. Every concrete `LoadHandler` subclass now has to implement the new method, so those need a look.

One edge case: if Gson or a `put` throws, the object is empty or partly filled, and that still goes out as a success. The catch path needs a look. A test should feed a valid response and check that the success callback receives the expected JSON and that `onLoadFailed` is not called.